The tests in Audio225679Test can interfere with one another through local broadcasts. Screens or receivers left over from earlier tests in the same run can still hear broadcasts that a later test sends, which makes results depend on test order. Each test should start isolated so outcomes are reliable.

LocalBroadcastManager keeps a process-wide singleton, and Robolectric runs many tests in the same JVM, so that singleton outlives each test. Receivers registered by activities or services from earlier tests probably stay registered if those components never reach onDestroy. A broadcast sent in a later test can then reach stale screens, which may act on it or crash, and the current test becomes flaky depending on what ran before it. setUp currently configures ShadowMediaPlayer and starts a loopback HttpServer but does nothing about this shared broadcast state.

The simplest fix is to reset the singleton at the start of setUp. I null the static field "mInstance" with ReflectionHelpers, so the next getInstance call builds a fresh manager with no receivers. Unregistering old receivers one by one isn't practical because the test has no references to them. The field name has to match the support library version in use, and setStaticField probably fails loudly if it doesn't. A test should check that a receiver registered in one test does not get broadcasts sent in the next.